The shared application-wide settings and exercise tables are read through a class named QiuTuJianShen. This name says nothing about what the class is. The free-training screens, exercise adapters and settings checks all reach into it for the music and voice choices and for the exercise name arrays. Every reference should use a clear name, TheApplication, so that readers can tell at a glance that these values are global application state. Nothing the app does should change.

Right now the free count training activity reads QiuTuJianShen.music and QiuTuJianShen.voice. An empty music string means no background SoundService is started. In that case, during the rest between sets, the activity loops the relax sounds instead. The voice setting "Man" decides which set of number sounds gets loaded into soundPoolMap. The logic is fine. The trouble is that the holder class has an opaque name, and so does every import of it. That makes the global nature of these fields easy to miss.

I'll rename the class to TheApplication and update every reference, keeping the same static field names. A rename is better than adding a second alias class or copying the fields out. Either of those would leave two sources of truth for music and voice, which are mutable settings. In this activity the work is the import plus the three uses: the music check at startup, the voice check when loading sounds, and the no-music check in the rest branch. The same mechanical swap is needed in FreeSecondTrainActivity, SetFreeActivity, and the bridges, handstand, pullups and squats adapters, including the doc comments that name the class. If the class is the Android Application subclass, the manifest's application name probably has to follow, and I still need to look at that. Any remaining QiuTuJianShen references would break compilation.

For testing, the build must compile cleanly with no remaining references to the old name. Behaviour checks should confirm three things. With music set, SoundService starts. With music empty, the rest loop plays the relax sounds. With voice "Man", the male number sounds load.